Menu rows in TransactionRecord carry a routing code and an icon id, but the model calls them amountLimit and userId. Screens that route taps read getAmountLimit(), which looks like a money value. Rename the fields and accessors so they say what they hold, and keep routing unchanged.

TransactionRecord holds id, userId, title, amountLimit and an optional description. Every menu screen uses the fourth constructor argument as a routing string such as "1" or "11", and reads it back through getAmountLimit() to decide which activity to open. The second argument is probably a drawable id for the tile. These names are misleading. Even the class comment in TransactionReportsFragment says the getAmountLimit() code picks the screen. I plan to rename the fields, constructor parameters and getters to iconId/getIconId() and code/getCode(). Keeping the old getters as deprecated aliases would also work, but it would leave two names for one value, so I prefer a plain rename.

Every caller has to follow: this fragment, AepsServiceActivity, BalanceReportsActivity, TransactionReportsFragment2, PanelActivity, AddMoneyActivity, ReportsMenuTest, and probably the adapters that read getUserId() for the icon. That last point still needs a check. Behaviour should not change. ReportsMenuTest's code-to-tile lookup should still find the same positions, for example "5" on the fourth row here.